The SDK has no global logger. Code across the SDK, such as the logcat handler, the push facade and upstream messaging, wants to call `Logger.warn`, `Logger.debug`, `Logger.addHandler` and `Logger.levelFilter` directly, without holding a Logger instance. Reporters also expect a simpler way to read an entry's data and an aggregated entry's child entries.

Today `Logger` is an open class with a `levelFilter` that defaults to INFO, its own handler list and a lock. Nothing is shared, so each caller would need to build or be passed an instance. The simplest way to give the SDK one shared logger, without a separate singleton type, is a companion object that extends `Logger` itself. Then `Logger.info(...)`, `Logger.addHandler(...)` and `Logger.levelFilter = ...` all resolve to one instance with the same behaviour as any other logger. Explicit instances keep working as before, because each one still has its own handlers.

On the entry side, I'm adding a read-only `data` that simply returns `logData`. Because `logData` is an open var, the getter follows any override or reassignment instead of copying it. I'm renaming `AggregatedEntry.logs` to `entries`, so every use of `logs`, inside the class and outside it, needs a look and an update. Tests should check that a handler added through the companion receives companion log calls, that the companion's `levelFilter` filters them, that `data` always matches `logData`, and that `entries` holds the aggregated children.